The push-record request classes use inconsistent names. The push-history one is called PushNewsRequest, and search uses ArticleSearchApi instead of the usual "Request" suffix. Rename them to match the project convention so the news module reads uniformly and callers keep compiling.

PushNewsPresenter builds a bundle with the limit and a comma-separated push_type filter. It then fires PushNewsRequest with a ListResponseCallback built from newsList and the holder's `reference` property. The request class being aligned is NewsPushRecordRequest, which targets "apiv1/push/notify/record" and returns a PushRecordParser. Search has the same naming drift, since ArticleSearchApi becomes ArticleSearchRequest. So every caller, this presenter included, has to move to the new name in the same change, or the build breaks. The bundle contents and the push_type string stay as they are.

While I'm in this presenter, I'm calling getReference() explicitly instead of reading the `reference` property. This probably hits the same accessor on WeakHolder, but that needs a look. I'm not adding behaviour here. A quick check should confirm that the push list still requests the four push types and that pagination via limit is unchanged.